Network callbacks across the app are written against a nested callback type on a utility holder class, `HttpCallbacks.ResultCallback`. We want every caller of `HttpsRequestUtils.postJson` to implement a standalone listener interface in the app's listener package. That keeps the callback contract consistent with the app's other listeners and easier to find.

Today `SubscribeColumnistAdapter` subscribes to a columnist by calling `HttpsRequestUtils.postJson` with an anonymous `HttpCallbacks.ResultCallback`. Its `onResult(int, String, JSONObject)` treats success as a zero status code together with ack 0. The same anonymous-callback pattern shows up in many activities and adapters, including `PPTAllCasesActivity`, `AudioListActivity`, `SubscribeTypeAdapter`, `SearchActivity` and `ConferActivity`. The listener interface I'm moving them to, `OnHttpResultListener` in `com.zalralio.h_doctor.listener`, has to keep the same `onResult` signature so each body compiles untouched. Only the anonymous class's supertype and an import change.

I'm doing a plain type swap at each call site rather than wrapping or adapting, so behaviour stays exactly as it is. That includes the success check here and the "last reply wins" ordering noted in `SearchActivity`. `postJson`'s parameter type has to accept the new listener. I should search for any leftover `HttpCallbacks.ResultCallback` users before deciding whether the old type can go. A test should confirm that `onResult` still receives the status code, body and JSON on both success and failure.